The currency picker dialog in the converter has two problems. Its list of all currencies, which search results are drawn from, is often empty or out of date. It also always acts as if the user is choosing the "from" currency, even when they opened it to choose the "to" currency. Both should work correctly.

Right now, in the `globalData` observer, `adapter.mainList` is set to `adapter.snapshot().items` straight after `submitData(paged)`. But `submitData` suspends while the paging flow runs, so that assignment comes too late or reads a snapshot that is not yet loaded. Also, every later submission, including filtered search results, would overwrite `mainList`. I'll refresh `mainList` from a load-state listener on the adapter. Because that listener fires whenever pages load, it stays current. I'll only take the snapshot when `binding.searchBar.query` is null or empty, so filtered results never replace the full list. One case needs care: if the query is cleared before the full data reloads, the listener may briefly capture a partial snapshot. It should settle once loading finishes.

Separately, `onResume` hardcodes `viewModel.isConvertingFrom.value = true`. It should take `args.isConvertingFrom`, which the navigation args probably already carry. Tests should pin down that `mainList` ignores filtered results, and that the from/to direction follows the args after resume.